The scanning coverage for the main screen's 扫一扫 button is split awkwardly between two test classes. MainScreenTest owns the QR-picture and scanner-driving helpers plus a test of homework codes, while HomeworkTest, which is about homework opened from a scanned code, reaches into MainScreenTest to borrow its scan helper. This couples the two suites and makes MainScreenTest depend on zxing and a system property that only scanning needs. Scanning should be tested in one place, HomeworkTest, and MainScreenTest should keep only tests of the main screen itself. No scanning coverage should be lost.

Right now MainScreenTest has a private qrPicture helper. It encodes text with QRCodeWriter into a 200 by 200 matrix, turns that into an ARGB_8888 bitmap, and writes the bitmap to a temp PNG. It also has a package-visible static scan(Activity, String). That method points CaptureActivity.PICTURE_PROPERTY at the temp PNG and clicks btnCamera. It then takes the next started activity and, after it, the one started for result, which has to be CaptureActivity. It builds the scanner with Robolectric, asserts the scanner is finishing, and feeds its result back to the main screen. tearDown clears PICTURE_PROPERTY. The test scanningAHomeworkCodeOpensItAndAnotherCodeIsRefused scans a catalog_detail URL and expects WisdomActivity to open with that URL as the "url" extra. It then scans an unrelated URL and expects no new activity and the toast "二维码不合法".

HomeworkTest calls MainScreenTest.scan from its own scan(String) helper. That cross-class call is the only reason scan isn't private, and it is what ties the two suites together. Scanning is how homework gets opened, so the helpers belong with HomeworkTest.

I'll move qrPicture and scan into HomeworkTest unchanged and make scan private there. HomeworkTest then needs the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter), Bitmap, Robolectric, ShadowActivity, File, FileOutputStream, and a static import of shadowOf. It already imports CaptureActivity. Its scan(String) calls the local overload instead of MainScreenTest.scan. I could leave the helpers in a shared utility class instead, but only one suite uses them now, so moving them is simpler.

On the MainScreenTest side, I drop the helpers, the homework test, and the PICTURE_PROPERTY clearing in tearDown, since nothing there sets the property anymore. The imports that only those pieces used go too: Bitmap, the zxing classes, CaptureActivity, WisdomActivity, Robolectric, ShadowActivity, File and FileOutputStream. MainScreenRoutes.chance is still reset in tearDown. ShadowToast stays because the remaining tests may use it. I need to check whether HomeworkTest's own teardown already clears PICTURE_PROPERTY. If it doesn't, the property set by scan will leak into later tests, so I'll confirm that before finishing.

The deleted homework test had two halves, and both need a home. For the happy path, HomeworkTest's scan(String) already asserts the opened activity is a WisdomActivity. I'll add a check that the intent's "url" extra equals the scanned text, which is what the deleted test asserted. With that, every homework test also checks the URL is passed through.

The refusal half matters most. A non-homework code must start no activity and must show "二维码不合法". I need to check that HomeworkTest already has a test covering this. If it doesn't, I'll add one there using the moved scan(Activity, String) helper, so the coverage isn't lost.

After the move, MainScreenTest should compile without zxing, and HomeworkTest should pass on its own with no reference to MainScreenTest. Running both suites confirms nothing relied on the old static call.